The online name section content class in app.ui2 still imports the Compose runtime, Compose UI, foundation layout and Kotlin stdlib types directly. Its neighbours in the package are moving onto the project's own equivalents for the composer, lambdas, scopes, state holders and modifiers. Until it moves too, it will not line up with the callers and helpers it depends on. I want it to build against the same types as the rest of the package while rendering exactly as before: the same cards, texts, colours, menu entries and remembered actions for both the section and the list variants.

OnlineSectionLambda2 is a three-argument function object with two bodies, chosen by `kind`. The first constructor sets `kind` to 0 and the second sets it to 1. Any other value falls into the `default` branch, which builds the list variant: a flag card, the name card, an optional referral card inside a replaceable group, and a price or privacy card that nests a fresh OnlineSectionLambda2. Case 0 builds the section: a clickable padded box holding the button content, then the "without code" and "later" menu items, each with a remembered ControllerAction keyed on the controller and the skip callback. Today every one of these pieces goes through androidx and kotlin types.

The trouble is consistency. OnlineSectionLambda, OnlineContentLambda and LeaderboardComposablesKt are switching to the project's types. Those are W1.f_2 with its `e` method in place of Function3 and W1.a_2 in place of Function0. The composer becomes N.q_2, with `z()`/`P()` for the skip check, `V`/`r(false)` for replace groups, and `K`/`f0`/`i`/`g` for remember and change tracking. Scopes become t.x_2, V.f_2.b stands in for composable lambda creation, and J1.A_2.a stands in for Unit. Since showSectionCard, showPaddedBox, applyClickable and showMenuItem live in LeaderboardComposablesKt, the lambda types this class passes in have to match what that file now expects. Why the names take this short form is unclear to me, but they are what the package is settling on.

I'm doing a straight type-for-type swap rather than restructuring, for example splitting the two kinds into separate classes. The kind dispatch, the precedence comments and the nested self-construction are all load-bearing, and other callers probably construct this class through both constructors. So I keep both constructor signatures in the same parameter order and change only the Function0 parameters to W1.a_2. The fields keep their names. MutableState locals become N.n0_2. Modifier.Companion becomes Z.n_2.a and the bottom arrangement becomes t.k_2.d. The empty sentinel becomes N.m_2.a, typed N.X_2.

A few spots need care. The old composable lambda call passed `true` and the changed flags 54. V.f_2.b takes only the key, the lambda and the composer, so I need to confirm it tracks and handles flags the same way. Every key (-691684092, -1592955909, 1362585887, 616168572, 773767500, and the group keys 2024020081, -934816344, -934808794, -934800218) must stay identical so group identity doesn't shift. Each `V` must still pair with an `r(false)`. That includes the outer group in case 0, which opens before the primary check and closes after it whether or not the inner group ran. The cache check still compares the remembered value against the empty sentinel by identity.

The conditions themselves stay as they are. The skip test still masks with 0x11 against 16. The name colour still prefers the checking state, then a name error, then memberCount of at least 3. The referral card still needs a non-primary, eligible profile, and then shows unless editing is on with no referral error and help closed. The "later" entry still depends only on isLater. The Localizer keys and showSectionCard flag arguments (12582912 with 127 or 115) carry over unchanged.

A test should build both kinds with a fake composer and check a few things. When the skipping branch is taken, only the skip call happens and nothing is emitted. Each replace group opens and closes in balance, including when the referral or no-code branch is not entered. The ControllerAction is recreated only when the controller or skip callback changes, and it carries 0 for the no-code entry and 1 for the later entry. It should also assert the chosen text and colour for the running check, name error, and memberCount-at-least-3 cases, and for tooExpensive overriding the primary and privacy texts.